The doctor module's screens pull their RecyclerView and view-visibility helpers from several different package paths. One activity uses app.common.core.ext, others use app.core.lib.ext, app.common.core.helper, app.core.common.ui or shared.app.core.ext, and the names differ too (setGone versus gone). These helpers are being consolidated into one shared UI helper package, and the scattered paths need to go. The drug facts details activity, along with its sibling screens and the recommend adapter, should compile against the consolidated helpers. Every screen should keep the same visibility logic and list binding it has today.

DrugFactsDetailsActivity imports addDivider, bindGrid and bindLinear from app.common.core.ext, and setGone and setVisible from app.common.core.ext.view. It uses the visibility helpers throughout. In the type switch, when factsType is null or not 6, it hides llDrugBody and tvRecommend and shows LlDiseaseBody. Otherwise it does the reverse. In both the drug facts observer and the disease detail observer, an empty facts list hides cdDrugBody, rvList and tvRecommend and shows llEmpty. A non-empty list hides llEmpty, shows cdDrugBody and rvList, and refreshes mAdapter. The recommendList observer hides only tvRecommend when the list is empty.

The need is purely organisational. The same helpers are reached through at least five different package paths across the module: app.common.core.ext, app.core.lib.ext, app.common.core.helper, app.core.common.ui and shared.app.core.ext. Even the visibility helpers differ. DrugRecommendAdapter imports setGone and setVisible from app.common.base.util.view, and one fragment already uses gone from app.common.core.ext.view. Since the helpers are now provided from app.ui.helper and app.ui.view, every call site has to move to those paths and names. In the consolidated API the visibility functions are named gone() and visible() rather than setGone() and setVisible().

I will rename the call sites rather than keep thin setGone/setVisible aliases. Aliases would preserve the very inconsistency this work is meant to remove, and they would leave two spellings for one behaviour. In this activity the change is mechanical: each setGone() becomes gone(), each setVisible() becomes visible(), and the list helper imports switch to app.ui.helper. I must not alter the branch conditions. That includes the null-or-not-6 check and the size==0 checks. The recommend observer must still hide only the heading and leave the grid's visibility alone.

The sibling files need the same treatment. MyDoctorActivity and MyInquiryActivity switch addDivider, bindLinear and loadData to app.ui.helper. They also replace getMDataBind() with the mDataBind property, matching how this activity already reads its binding. The tvRight null-safe let in MyInquiryActivity stays as it is. One fragment's loadAlwaysByPage import becomes alwaysLoadingData from app.ui.helper. Any call sites in its body probably need renaming too, and the parameter shape still needs a look. OfficeFiltrateFragment moves loadView and setClickListeners to app.ui.helper. DrugRecommendAdapter keeps setting visibility in both branches, so recycled rows stay correct. Other modules probably still reference the old paths and need the same sweep.

The main risk is semantic drift. I am assuming gone() sets View.GONE and visible() sets View.VISIBLE, exactly like the old helpers, and not something like INVISIBLE or an animated change. That deserves a check against the new helper source. I should also confirm that bindGrid and addDivider in app.ui.helper accept the same builder receivers, including setSpace and setIncludeEdge, so the lambdas still compile.

A test should pin down the visible state for both factsType branches. It should cover null, 6 and another value such as 1. It should check the empty versus non-empty outcome for the facts and disease observers, including the empty-state text "该药品暂无说明" or "该疾病暂无说明". It should also confirm that an empty recommend list hides tvRecommend without touching the grid. For the adapter, a recycled row should flip ivPurchase correctly between items with and without offline purchase.